The share action in settings builds its intent with raw strings for the action and the text extra. This is hard to read and easy to mistype. It should use the framework's named constants, and the share it produces should stay exactly the same.

Today SettingsClickListener builds the share intent from the literal "android.intent.action.SEND" and puts the message under the literal "android.intent.extra.TEXT". It then sets text/plain and opens a chooser titled "Share". The literals hold the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT. So nothing is broken; the problem is readability, and a typo in a raw string would slip past the compiler. Switching to the constants keeps the value the same and ties the call to the platform API. The same cleanup is going into the home back-press handler, where magic numbers for flags, visibility and toast length become named constants, so the two places stay consistent.

I keep the setType string, the fixed message text and the chooser title as they are. They are not framework constants, and changing them is out of scope. Other raw intent strings or numeric literals elsewhere in the project probably deserve the same pass, and that still needs a look. A test only has to confirm that the chooser wraps an intent whose action is ACTION_SEND, whose type is text/plain, and whose EXTRA_TEXT is the unchanged message.